The CommandLineInterface frame has collected local variables that add nothing. Several just copy another value under a new name. Some are final copies of `self` that were only made so anonymous listeners could reach them. Others hold a stream or string for a single use before it is passed on. Together they make the process-handling code harder to read and easy to edit wrongly. I want these redundant locals gone across the interface classes and the nearby dialogs, with no change in behaviour. The same prompts, dialogs, process input and output, and file-chooser parents must still appear.

Right now, CommandLineInterface sets up its process streams in a few places. It builds an OutputStreamWriter into a local named outputStream and then wraps it in a BufferedWriter assigned to out. In both submit paths it also declares `final CommandLineInterface self2=self`. The kill-confirmation dialog, the file chooser's showOpenDialog and the "Would you like to open the files" prompt then use that copy as their parent. The stdout reader threads respond to "current working directory" by copying currDir into a local query and writing query plus a newline to both show and out. The second constructor stores wrapper.cnvScript in currCNV only to pass it straight to input.setText.

None of these aliases carries any meaning. self is already final where it is declared, since the listeners must already capture it. Copying it into self2 only adds a second name for the same reference. The same goes for currDir, which is a final local, so the anonymous threads can read it directly. The query and currCNV copies are one-use temporaries, and the outputStream local is never touched after the wrap. So the fix is to inline each one. I will pass self as the dialog parent and write currDir+"\n" directly. I will build the BufferedWriter around a new OutputStreamWriter in one expression and pass wrapper.cnvScript straight to setText.

I could instead turn these into fields or move the shared "current working directory" reply into a helper method. That would be a real structural change, though, and the reply logic is repeated in slightly different forms. One branch uses contains on the lowercased text, another uses equalsIgnoreCase. Merging them risks changing which lines trigger a reply, and that is outside a cleanup. Inlining keeps every condition, message string and call order exactly as it is.

The point to verify is capture legality. Removing self2 compiles only if self is final or effectively final wherever the listeners see it, which I expect given how self2 was initialised. currDir is declared final, so the threads can read it directly. Order matters too. show must still run before out.write, with flush afterwards, so the echo in the text area and the process input stay in step. The stream wrap must still come after in and errIn are created from the same Process p, with nothing else in between.

The same cleanup belongs in the other CommandLineInterface variant, which repeats the stream wrapping, the currDir replies and the currCNV copy. FileEditor's source alias for src can go, since FileWriter can take src directly. In Grapher, file can be assigned straight to f, and the title variable can be dropped in favour of fileName. Those two are the same string, because title is file+"" and fileName is file.toString(). In the PopWindow dialogs, the unused random values and the Color bg can be removed along with the Color import. The strtcmd, fentries, src and tempp aliases can be replaced by name, fields, parent and p. That assumes those are effectively final, which I need to confirm for parameters captured by inner classes.

Tests here are mostly behavioural checks. When the process prints a line containing "current working directory", currDir followed by a newline should be echoed and written to the process. Kill and open-file dialogs should still be parented to the frame. The input field should start with wrapper.cnvScript. The PopWindow submit should still build name plus tab plus trimmed fields, as in "run\ta\tb\t" for name "run" and field " a,b ". The Grapher PNG title should still be the file path.